The time statistics detail fragment no longer compiles against the renamed base list fragment hooks. Its list setup, retry and data-observation overrides still use the old method names. It should follow the base class's current names so that reload-on-retry and route observation keep working.

The detail fragment reads orderId and flag from its arguments, calls bindViews(), and then calls loadDetail(). It also overrides onReload() and observeData(), and each of those calls super before it either reloads the detail or registers the getTodayRoute observer. The base list fragment has moved to initViews(), onRetry() and dataObserver(), and sibling list fragments are being switched to those names at the same time. Any method marked @Override with an old name will now fail to compile. Even if it compiled, the retry and observer hooks would never be called.

I am only renaming here. The same super calls and the same loadDetail() calls stay where they are. I will probably need to confirm that initViews() in the base class does the list setup that bindViews() did. I also need to check whether BaseListFragment still calls dataObserver() before loadDetail() runs, so that the route observer is registered before any data arrives. A test should cover two things. A retry from the error state should reload the detail. The getTodayRoute observer should still receive its updates.